The Robolectric tests for the Categories screen each dig through the activity's support fragment manager by hand to find the pager page they want to check. CategoriesTest has its own helper for the online categories tab, and HNYAllTest repeats the same loop inline to find its page. Every new page test would copy that loop again, and the copies already differ: one throws a clear assertion when the page is missing, the other quietly leaves its field null. I want one shared way, usable from any test, to get a given page of the Categories pager, with the same clear failure everywhere.

Right now CategoriesTest has a static categoriesTab(Categories) that loops over getSupportFragmentManager().getFragments(), returns the first OnlineCategory it finds, and otherwise throws AssertionError("no CATEGORIES tab"). HNYAllTest.open() runs nearly the same loop for HNYAll, but it keeps the last match instead of the first and sets no failure. If that page is missing, `all` stays null and the test probably fails later with a NullPointerException on all.getView(), which says little. The two copies exist only because each test wanted a different fragment class.

Both test classes extend AppTest, which already holds shared helpers like tap and idle, so that is the natural home. I'll add a generic page(Categories, Class<T>) there. It uses type.isInstance and type.cast in place of a hard-coded instanceof, returns the first match, and throws an AssertionError naming type.getSimpleName() when nothing matches. Making it generic over the class means one method serves OnlineCategory, HNYAll and any later page. Keying it on a tab index or tag would tie tests to pager order. The Categories parameter keeps it clear that this helper only searches that activity's fragment manager, not any activity's. Child fragments, such as the SubCategory inside OnlineCategory's container, are still reached through getChildFragmentManager in the test itself, which is fine.

With the helper in place I remove categoriesTab and the Fragment import from CategoriesTest and from HNYAllTest, and point the three CategoriesTest call sites and HNYAllTest.open() at page. In the Launch test I also swap the inline http.proxyHost and http.proxyPort settings for AppTest.proxyTo. I'll need to confirm that AppTest already offers that helper with the same behaviour. The existing assertions on grid counts, names and toasts stay as they are. Only how each page is found changes, so the current tests passing unchanged is the check.